The shared game base classes are hard to read and easy to misuse because many names say the opposite of what the code does. The application's coin method named for spending also adds coins. A "sound enabled" switch really decides whether rating the game pays a reward. "Max rounds" is the reward amount, and "level pack cost" is the floor for the per-level counter. "Layout id" is a delay in milliseconds, and "app key" is the app name used in share text. I want names that match their meaning, consistent across both game activity bases, with behaviour unchanged.

The word-game base activity keeps a per-level counter in a field called `coins`. It sets it to the hint cost each time a level loads and lowers it through its own `spendCoins`, which clamps it at `getLevelPackCost()`. The application also has a `spendCoins`, but that one takes a signed delta: negative spends, positive adds. Its own doc comment opens with "Despite the name". The rate dialog picks its message from `isSoundEnabled()` and fills in `getMaxRounds()`. `onStart` pays out that same number when the pending flag is set. The share button formats `getAppKey()` into text that reads as the app's name. The word-game subclass calls the abstract `onPrepare()` when the answer matches, and it passes `getLayoutId()` to `postDelayed` as a delay. None of these names tells a reader what the value does.

The older `GameActivity` already uses `levelCoins` and `deductLevelCoins` for the same per-level counter. So this base class is also out of step with its sibling. Two methods called `spendCoins` with opposite sign conventions, one on the activity and one on the application, is the kind of thing that gets a sign wrong in the next feature.

I am choosing plain renames and no reshaping. One option the code suggests is to split the application method into a spend and an add that both take positive amounts. That would mean flipping the sign at every call site: `-clueCost`, `-price`, the promo `sum`, the level reward. Doing that inside a naming pass risks a behaviour change. Naming it `addCoins` fits what it already does, since a negative delta is a spend, and the existing negated arguments then read correctly. The field becomes `levelCoins` and the local method becomes `deductLevelCoins`, which matches `GameActivity`. The clamp floor becomes `getMinLevelCoins()`. The rate pair becomes `isRateAwardEnabled()` and `getRateAward()`. The abstract hooks become `onLevelSolved()` and `getSolvedDelay()`. The share value becomes `getAppName()`. The promo callback fired after loading becomes `onPromosLoaded()`, because it runs when promos load, before any award is checked.

Behaviour must stay identical, so the edge cases are about not disturbing anything. The clamp still works the same way: a counter of 10 minus 8 with a floor of 5 ends at 5, not 2. The doc comment gets reworded to say "minimum". `resetCoins` still sets the counter to 0 directly. `addCoins` can still fail when the balance changed while a dialog was open, and the hint and skip handlers still do nothing else in that case. The rate reward is still cleared from pending before paying, so it is paid at most once. A solved delay of 0 still runs the dialog immediately. The comments that mention the old names, in the hint dialog, the rate flow and the promo sum, need rewording so they don't point at methods that no longer exist.

Other code has to follow. Every concrete application subclass overrides the renamed abstract methods and must rename its overrides. Every subclass of the word-game base implements `onPrepare` and `getLayoutId` and must switch to the new names. If any of these overrides lack `@Override`, the compiler will still flag a stale name, because the renamed abstract method is then left unimplemented. `GameActivity` and `AWordGameActivity` need their call sites updated too. Anything else that reads the protected `coins` field or calls the old names still needs a look across the project.

Tests should pin down the unchanged behaviour under the new names. `addCoins` with a positive delta adds, with an affordable negative delta subtracts, and with an unaffordable one returns false and leaves the balance alone. `deductLevelCoins` clamps at the minimum. The rate reward equals `getRateAward()`, is paid only when `isRateAwardEnabled()` is true, and is paid once per pending flag. The shared text contains `getAppName()`.